In CommentDao, the Array, Val$level and _context properties don't hold values. Each setter throws away its argument, and each getter always returns the empty string. Anything that sets these properties and reads them back, or serializes the object, loses the data. Each setter should store its value so the matching getter returns it.

Right now getArray, getVal$level and get_context each return a literal empty string. Their setters have empty bodies. The class has no backing field for any of the three, so there is nothing to store into, and the Javadoc just documents that behaviour. The class implements Serializable. Because these values never live in a field, they are also missing from any serialized form. Sibling classes such as PostEntity and ProfileDataSource have the same defect and need the same treatment.

The fix is ordinary private String fields. The setters assign to them and the getters return them. Once the getters return real values, the "always returns empty string" Javadoc becomes false, so it has to go. One edge case matters: an unset property will now return null instead of "". Callers that relied on a non-null empty string probably need a look. Tests should check that each setter/getter pair round-trips a value, that null is returned before any set, and that values survive Java serialization.